The Robolectric job tests each define their own small helpers for reading a view's text, checking the latest toast and getting the next started activity. These copies have drifted apart: some match toasts by prefix, others match them exactly. The tests should share one set of these checks, so they behave the same everywhere and are maintained in one place.

In ProfileScreensTest, toastIs waits through TestBackend.waitFor until ShadowToast's latest text equals the given string. The text and rowText helpers cast findViewById to TextView and read its text. The other job test classes copy the same logic with small differences. RewardJobsTest uses a startsWith toasted check, and PointsJobsTest has two text overloads and a started(Activity) helper. These are probably being moved into TestBackend as static toastIs, text and nextStarted, so this class should drop its private toastIs. It can statically import TestBackend.toastIs and route text and rowText through TestBackend.text. The TextView import is then unused.

Where a shared toastIs compares exactly, any caller that matched by prefix must spell out the full message. That is why the other classes change their assertions, for example "Mug claimed, see My rewards". The strings already used in this file should not need to change, because its old toastIs already compared exactly, though each one is worth a quick look. I still need to confirm that TestBackend.text takes a View, since both the settings view and a list row get passed to it. The existing profile tests should keep passing unchanged, which pins down that the shared helpers behave like the local ones.